The speed-test code, along with the callbacks, parsers and download tasks around it, names its address type as Url. The code should instead use the shared URL class from com.altarel.util, so every place that builds or passes an address agrees on a single type and the code compiles against it.

SpeedTestController builds speedTestUrl once, when the controller is created, from the scheme "http", the phone's Wi-Fi address and the media server's port. It types that field, and the deviceUrl and cloudUrl parameters of sendSpeedTestStart, as Url. Those values go straight into SpeedTestStartMessage, and the same Url type shows up in ErrorCallback, ImageCallback, FileDownloadTask, the share callbacks and two parsers. Renaming the type in one file alone would break every call across those boundaries, so the switch to com.altarel.util.URL has to happen in all of them together. I import it explicitly, because that package is not the current one.

I keep the construction arguments and the build-once behaviour as they are. That assumes the URL class has the same four-argument constructor and string constructor that Url has, and I still need to check that. Java's own java.net.URL must not be imported anywhere alongside it, or the name becomes ambiguous. A test should check that the speed-test start message still carries the same device and cloud URL strings.